In HiPlusService, the callback that handles the duration report uses a different parameter name in each failure method: baseResponse, string and data. All three carry the same thing, a message string. The names should match so the callback reads clearly and is easier to maintain.

The anonymous callback in HiPlusService has three failure methods that each receive a plain String. getDataOnFailure calls it baseResponse, which suggests a response object. onNetworkFailure calls it string, and onLoginInvalid calls it data. In every case the value is a human-readable message that gets logged or shown in a toast, so the names mislead the reader. I am renaming all three to message. The bodies keep doing exactly what they do now: log plus toast on data failure, toast only on network failure, log only on an expired login.

This is a local rename inside the method parameters. Because Java overrides match on type and not on parameter name, nothing in the callback interface or its other implementers has to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond a successful compile.